The polymorphic serializers for sealed types such as FacetValue obtain their KClass handles through an unclear helper, z_2.a from the Dv package. It is hard to tell what that call does or trust it. Sealed-class serializers should get their class objects through the standard Kotlin reflection entry point, so the code is readable and behaves the standard way.

FacetValueCompanion.serializer() builds a SealedClassSerializer for "com.datadog.facet.value.FacetValue". It takes the base class and the Range and Regular subclasses through z_2.a, and pairs them by position with RangeSerializer and RegularSerializer. The helper's name says nothing. From how it is used, it probably just maps a Java Class to its KClass. I want to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly instead. Adding another local wrapper would only rebuild the same indirection. The same pattern appears in Facet, DashboardWidgetConfiguration, the HomeModuleMetadataEntity and Source companions, the on-call target provider and DashboardWidgetDetailSerializer. I am switching them together so Dv.z_2 is no longer used for this, and any remaining callers still need a search.

The swap must leave the Range-then-Regular order alone, because the serializer array is matched by index. The Qr.z4_2 import stays as it is. A test should round-trip both FacetValue subclasses through serializer() and check that each value decodes back as the correct subclass, which pins the pairing down.